The slide-view dialogs reach the shared helpers (tablet detection, localized string lookup, content height, draw-target type fetching) through several different utility classes. Some import app.common.AppUtils, some import a bare common.AppUtils, and others already use PofiUtils. Because of this split, the same helper can live in more than one place and the copies can drift apart. DrawTargetDialog and its sibling dialogs should all go through the single PofiUtils entry point. Their behaviour must not change: the same slide type, width and tab titles, and tabs still appear only once the types arrive.

DrawTargetDialog currently calls AppUtils in four places. The constructor uses AppUtils.isTablet() to choose SlideType.FLOAT or SlideType.ACTIVITY and passes 480 as the width argument. Tab population calls AppUtils.getLocalizedString for the two fixed tab titles. Setup calls AppUtils.fetchDrawTargetTypes, whose callback feeds populateTabs. That callback is the only place tabs and the pager adapter are created. Neighbouring dialogs such as TargetCalendarPopup, DeleteConfirmDialog and WorkArchiveListDialog are moving to PofiUtils in the same pass. The underlying problem is only that these callers use several classes, so I am switching call sites and leaving logic alone.

The Kotlin FeedbackReplySlideView is instead moving to top-level isTablet and getLocalizedString. I am not doing that here. This file is Java, and calling top-level Kotlin functions from Java probably means going through a generated file-level class name. That reads worse than PofiUtils.isTablet(), so the static PofiUtils methods suit Java callers. I still need to confirm that PofiUtils exposes isTablet, getLocalizedString and fetchDrawTargetTypes with matching signatures. fetchDrawTargetTypes is the one I am least sure has been carried over. After that, nothing in this file needs AppUtils, so its import goes.

The behaviour to pin in a test is that nothing changes. A tablet still gets FLOAT and a phone gets ACTIVITY. The two tabs still carry the strings for resource ids 2131820634 and 2131821044, with the first one selected. The pager stays empty until the fetch callback invokes populateTabs. Input on the pager is still disabled right after setup.